In the article pager, a link in an article body that points to the news site over https is not routed like the same link over http. Both forms should open through the in-app hyperlink handling, with the full URL passed on, so readers get the same behaviour whichever scheme the link uses.

The pager test already checks that the article WebView's client overrides loading for the http form of a site news link and starts an activity carrying it in the "hyperlink_url" extra. Links in article bodies can use https as well. I suspect the client's URL matching only recognises the http prefix, so an https link is not intercepted. I still need to look at the WebViewClient used in the pager to confirm this. The fix belongs in that matching logic. It should accept either scheme and hand on the URL exactly as the reader clicked it, not rewritten to http.

In the test, right after the http check, I'll call shouldOverrideUrlLoading on the same body with the https form of that URL. It should return true, and the next started intent should carry the https URL unchanged in "hyperlink_url". That pins both the interception and the preserved scheme.